SearchFragmentInjector declares itself a MembersInjector for SearchFragment, but it only offers a static helper. It cannot be built with a source for the ViewModelProvider.Factory, and it cannot inject a fragment by itself. Callers need a real MembersInjector that fills in the fragment's factory when asked.

Today the class has only the static injectViewModelProviderFactory, which assigns a given factory to the fragment's viewModelProviderFactory field. There is no way to construct the injector with a source for that factory. Since it claims to implement MembersInjector<SearchFragment>, it also needs an injectMembers implementation that a component can call. I'll give it a constructor that takes a javax.inject.Provider<ViewModelProvider.Factory> and stores it. injectMembers then calls provider.get() and passes the result to the existing static helper, so the field assignment still lives in one place.

I'm holding a Provider rather than a Factory instance. That way the factory is resolved each time a fragment is injected, not once when the injector is built, which matters if the binding isn't ready yet or isn't scoped. The sibling injectors for ExploreProductsFragment, NoSearchResultFragment and CatalogElementListFragment get the same shape. A test should check that injectMembers sets the field to whatever the provider returns, and that get() is called on every injection, not cached.